The highscore list screen is hard to read and maintain because several names no longer say what they hold or do. A hashtable of truncated display names is just called `list`. The method that requests a page of the list is called `startOperation`. The image-response handler calls its row index `type`, and a tap handler calls a pixel offset `row`. The request queue and request thread have the same kind of misleading names and some leftover dead string-building. I want these names to match what they mean, with no change in behaviour, so the next person can safely work on the list paging and drawing.

GameScreen2 keeps a Hashtable from each full name to the version cut down to fit its row, but the field is named `list`. The comment above it already says what it is. StartConfirmAction clears it, and paint fills it. I'll rename it `fittedNames` and change both uses. `startOperation` only queues a highscore request for part n through `queues[0].queueHighscoreRequest`, so `requestPart` says that directly. Its two callers are the "load more" path, which passes `last.index + 1`, and StartConfirmAction, which passes 1. Both have to follow the rename. It's static and package-visible, so I should still search for any other caller.

In `handleResponse` the parameter named `type` is really a row index. It is compared with `rows()`, reduced modulo `partSize()`, and then `row + 1` is requested next. It arrives from RequestThread as `RequestQueue.getTypes(queue)[0]`, which is the type the request was queued with. Calling it `row` matches how it is used, and the comment needs the same wording. In the pointer handler the local `row` is the result of `toContentY(y)`, a pixel offset that is only later divided by `rowHeight`. I'll rename it `contentY` so the divide reads correctly. The checks stay the same: non-negative, visible, and the quotient less than `rows()`.

The same kind of tidying belongs in the related classes. RequestQueue's `getType` returns `state`, not a request type, so I'll name it `getState`. That is also where the confusion with `getTypes` comes from. `start2` becomes `startThread`. Several places build a StringBuffer and throw away the result, in `stop()`'s catch block and in RequestThread's connect and error paths. These have no effect and can go. Along with that, I'll pass `Connector.READ` rather than the bare 1, drop a redundant cast in StartConfirmAction, and in GameInfoScreen inline two temporary longs and use `ImageBank.ANCHOR` instead of the literal 3. I need to confirm that ANCHOR really equals 3 and that READ equals 1 before relying on them.

I'm choosing plain renames over any restructuring, for example merging `requestPart` into the queue, so that behaviour stays exactly the same. The edge cases don't move: `handleResponse` still drops the image when the row is past `rows()` or the part's images are null. A test should cover tapping below the last row (no selection), an image response for an out-of-range row (ignored), and an image response for a valid row, which should be stored and trigger the request for the next row. Starting a new query should still clear the cache of fitted names.